Number formatting for chart labels and inputs goes through static helpers on StringsManager that take the manager as their first argument, and the MACD header uses its own helper unlike every other indicator. Callers should format through the StringsManager instance they already hold, so MACD, DEA and DIF values read the same as the other indicators.

In this MACD renderer, the header draws "MACD:", "DEA:" and "DIF:" labels, each formatted by StringsManager.formatIndicatorPrice, with stringsManager passed in along with view.priceAccurancy. The other renderers (RSI, KDJ, WR) and the trade screens call StringsManager.showWithAccuracy the same static way. I am moving all of them to instance calls: stringsManager.showWithAccuracy(accuracy, value). For MACD this also drops the separate helper, so its labels use the same formatter as the other indicators. I still need to check what formatIndicatorPrice does beyond showWithAccuracy, such as rounding or null and sentinel handling, so the text does not quietly change.

Only the formatter call changes. The label prefixes, the 20 px gaps and the measureText layout stay as they are. Every call site across the project has to move at the same time, or some will stop compiling. A test should check that a MACD point at a given priceAccurancy formats to the same strings as before, including zero and negative values.